The adapters build their field-name lists by calling fo.b_2.b0 and fo.b_2.a0, helpers whose names say nothing about what they do. Each list should be built with a clearly named, standard list factory, so readers can see at once that it is a fixed, ordered list of JSON keys.

Right now fieldNames in ErrorStatusAdapter comes from fo.b_2.b0 applied to a String array of status, category, severity, error and description. The doc comment says fromJson's index checks depend on that order, 0 for status through 4 for description. Other adapters do the same thing: fo.b_2.a0 for a single name and b0 for an array. These names are unclear. Anyone checking the order contract has to go and find out what b0 does before trusting it. Kotlin's CollectionsKt.listOf says what it does and keeps element order, so I use it here and in the sibling adapters, including CoordinatesAdapter and PaymentResultAdapter. The array form maps to listOf over the array, and the single-string form maps to listOf with one element.

The risk is in the behaviour of the old helpers. If b0 or a0 did anything other than wrap the elements in order, for example returned a mutable list that some code changes, the indices could shift. That needs a look before I commit to this. Each file also needs the kotlin.collections.CollectionsKt import. A test should assert that ErrorStatusAdapter.fieldNames equals the five names in the same order, and it should check that a JSON object with keys in a different order still decodes each field correctly.